The network tool screen's ad code uses short, unclear type and method names: one letter-number class names and calls like `a`, `b` and `c`. This makes it hard to tell what the banner and interstitial logic does. The other ad-bearing activities have the same problem and should read the same way. I want this screen to use the ad library's own public types and method names.

Behaviour must not change:
- the same ad unit IDs
- the same callback tags (1 for load, 2 for the back-press callback)
- the same flag checks
- exceptions during the interstitial load are still only logged

Today `NetworkToolActivity` keeps its ad state in fields typed `f_2` and `a_2`. In `onResume`, it checks three things: `REMOVE_ADS` is off, the network is available, and `GOOGLE_PLAY_STORE_USER_ONLY` is set. If so, it builds a request from `new i_2(9)` and sizes a banner with `g_2.a` from `screenWidthDp`. It then loads the banner through `adView.a(adRequest)` and swaps it into `R.id.ad_layout`. It also starts an interstitial load through `a_2.a` with an `ActivityFieldSetter` tagged 1. On back, if an interstitial is present, it calls `b` with an `ActivityTask` tagged 2, then `c(this)`, and sets `ApplicationClass.adsAllowed` to false.

The names carry no meaning. Because `i.i_2` is also imported, the banner has to be written as `new u2.i_2(this)` and assigned to `k_2`. Nobody reading this can tell that one `i_2` is a request builder and the other is a view.

These calls map onto the ad library's public surface:
- `f_2` is `AdRequest` and `i_2` is `AdRequest.Builder`.
- `u2.i_2` is `AdView`, and `k_2` is `BaseAdView`.
- `g_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The banner's `a` is `loadAd`.
- `a_2` is `InterstitialAd`: its static `a` is `load`, `b` is `setFullScreenContentCallback` and `c` is `show`.

I import the library types directly and retype the two fields and the locals, which also removes the need for the fully qualified banner constructor. I keep the exact call shapes: the builder is still constructed with 9, and the request is still built by passing the builder to the `AdRequest` constructor, not via `build()`. Rewriting those into the more usual builder style could quietly change what the request carries, and that is not my aim here.

I considered a shared ad helper so the activities stop repeating this block. The ping, password generator and Wi-Fi list activities hold near-identical copies. But each passes a different tag to `ActivityTask` and `ActivityFieldSetter`, and the Wi-Fi list exits differently when `REMOVE_ADS` is set. Folding them together is a behaviour-sensitive refactor. Renaming in place keeps each screen's flow exactly as it is, and it is easy to review side by side with the sibling activities, which get the same treatment.

Edge cases stay where they were:
- A null `interstitialAd` still routes back presses through `exitActivity`.
- The callback is still attached before `show(this)`.
- The try/catch around the interstitial load still only prints the stack trace, so a failure there leaves the banner in place.
- The lifecycle check in `onBackPressed` is untouched.

What else has to line up: `ActivityTask` must be accepted where a full-screen content callback is expected. `ActivityFieldSetter` must be accepted as the interstitial load callback, and whatever it writes into `interstitialAd` must now be typed as `InterstitialAd`. Those classes probably need their own retyping, so they still need a look. The unused `e3`, `u2` and `i.i_2` imports go away, and `i.d_2` stays for the flag checks.

A test should pin down that, with ads enabled and the network up:
- the ad layout becomes visible and holds exactly one banner with the fixed unit ID;
- an interstitial load is requested with the second unit ID and tag 1.

On back with a loaded interstitial, the callback carries tag 2, `show` follows it, and `adsAllowed` ends up false. With `REMOVE_ADS` set, no ad views are created at all. Compiling all four activities together is the first check.